The cart screen looks up its user-facing strings by raw numeric resource IDs. These are the cart error message that includes the support number and the minimum-order toast. Such literals are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The messages should be tied to named string resources, so they stay correct across builds and a reader can tell which message each one is.

In CartPresenter, two branches of the cart/coupon response handling call showError with String.format over context.getString(2131952280) and RemoteConfig.getSupportNumber(). The minimum-order check calls Toast.makeText(context, 2131951662, 0) when CartState.computeSubtotal() is below the selected outlet's getMinOrderValue(). Hard-coded integers like these only work while the generated R class keeps assigning the same values, and nothing makes the build catch it if they drift. I want to refer to them through the generated R class: R.string.cart_error_format for the error and R.string.below_min_order for the toast. That needs an import of com.zalsaro.fot.R. Those entries probably need to exist or be added in the strings resources, and I still need to check that cart_error_format keeps a single format placeholder for the support number.

I'm not rewriting the surrounding logic. The null checks on view, the promotions-empty condition, and the coupon fallbacks stay as they are. The toast keeps its raw duration argument of 0. The same cleanup applies elsewhere: the order list error, the intent helper's no-app message, the menu search sheet title and no-results footer, and the home search log. A test should cover both error paths and confirm the formatted message contains the support number. It should also confirm that a subtotal below the minimum order value shows the minimum-order text and then returns early.